The parameter names of the scaled menu background loader in BitmapLoader are misleading. The array that receives the scale ratios is called "scroll", and the integer that is passed on to scaleToFit is called "size", although neither name says what the value is. Anyone reading or calling loadScaledBitmap, including its doc comment, is led to think the array is about scrolling. The names, and the comments that refer to them, should describe what the values really are. Behaviour must stay exactly the same.

loadScaledBitmap reads the native dimensions of R.drawable.menu_tlo and asks scaleToFit for a target size, passing along the int it was given. If the caller supplies a float array, the method fills it with scaled width over native width and scaled height over native height. Each element is set from the int first and then divided by the native dimension, so the division happens in float. That same array and int are then handed to decoder.loadCroppedResource, both in the normal attempt and in the OutOfMemoryError fallback, which halves width and height. The array clearly holds scale ratios, not scroll offsets. The int only selects how scaleToFit should fit, so "size" tells a reader nothing and "option" is closer to its role.

I am only renaming: "scroll" becomes "scale" and "size" becomes "option". I also update the doc comment and the inline comment about float division so they use the new name. Everything stays positional, so callers need no changes. Leaving the names and adding comments would be weaker, because the parameter names are what a caller sees first. The loadCroppedResource parameters probably carry similar names and are worth a look, but I leave them alone here.

Every use has to change together: the null check, all four element assignments, and both loadCroppedResource calls. Missing one would not compile. A test can simply confirm that the ratios come out unchanged, for example 2.0 when the scaled size is 1600 and the native size is 800, that a null array is still accepted, and that the option value still reaches scaleToFit unchanged.